The callback that the guide overlay fires when the user closes it is an interface named `a`, with one method also named `a`. Every caller, including the four guide flows in HealthFragment and the GuideHelper entry points, has to implement `GuideBuilder.a` with `public void a()`. Nothing in those names tells a reader what the callback is for. I want the listener and its method to have names that say they signal the guide being finished, and I want every place that uses them updated to match. Behaviour should not change.

GuideBuilder holds a listener of type `a` and calls `listener.a()` from the overlay's click handler, right after it removes the overlay from the decor view. Apart from the setter name, setOnFinishedListener, the only hint about what this callback means is the Javadoc: "Called once the user has closed the guide." The other callback interface, OnShowListener, already has a name that describes itself. The unclear `a`/`a()` pair is the odd one out. It makes HealthFragment harder to read, because there the anonymous classes carry important logic: setting the show-guide prefs, reporting events and claiming missions.

I'll rename the interface to OnFinishedListener and its method to onFinished(). That matches the existing setter name, setOnFinishedListener, and the existing OnShowListener, so it is the obvious choice. I considered adding a new interface and keeping `a` as a deprecated alias. That isn't worth it, because every implementer I know of is inside this project. The rename has to reach the interface declaration, the private field, the setter parameter, and the call inside onClick. It also has to reach GuideHelper's four public show methods and its private show(). In HealthFragment it covers the four anonymous classes for the withdraw, drink, health and step guides.

Only names change, so each callback body stays as it is. The withdraw guide still sets the coin-guide flag only on completion. The drink, health and step guides still report their events and set their flags. The health and step guides still claim their missions. The null check on the listener before invoking it also stays. Since `a` is such a short name, I'll search the project for any other reference to `GuideBuilder.a` or any other implementer of it, probably in other fragments or activities, because any I miss will stop compiling.

A successful build is the main check. A test could build a guide with a listener through setOnFinishedListener, perform a click on the overlay, and assert that onFinished is called exactly once and that the overlay is removed. Another test could confirm that clicking with no listener set doesn't throw.